The activity and fragment classes spell out fully qualified support-library names inline, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, in their declarations and fields. This makes signatures noisy and harder to read. Use ordinary imports and short names everywhere, with no change in behaviour.

FragmentHostActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares createFragment as returning android.support.v4.app.Fragment, and onCreate holds the result of findFragmentById in a variable typed with that same full name. FragmentManager is already imported, so the file is inconsistent with itself. The subclasses PasswordActivity, PasswordGeneratorActivity and SettingsActivity repeat the full name in their overrides. PasswordFragment and PasswordGeneratorFragment spell out Fragment and FragmentActivity the same way, and UserEntropyCollectorActivity does so for AppCompatActivity.

I will import Fragment and AppCompatActivity into each file and use the short names. In each subclass the override's return type has to stay android.support.v4.app.Fragment. That means adding the import there, not choosing android.app.Fragment by mistake, which would break the override. This is purely cosmetic and there is no logic to test. A successful compile is the check, along with making sure nothing now pulls in a conflicting Fragment class. The other files that reference these types probably need the same cleanup, and I should look through them.